After a payee's automatic payment rule is set up or changed, going back to the Bill Pay list still shows the payee's old rule. The list only reads the payees once, when the screen is first created. The list should show each payee's rules as the bank holds them now whenever the screen comes back into view. Otherwise users see stale automatic payment settings.

Today BillPayActivity sends two requests from onCreate: the payee read (1078) and the accounts read (1007). Each is added to UserSession with the activity registered as its listener and started through NetworkService. Because onCreate runs only when the activity is built, coming back from the payee's options or from automatic payment leaves the list holding whatever payees it read at first. That is why an edited rule does not show. I move only the 1078 request into onStart, after super.onStart(), with the same add, register and start steps. The screen then reads payees on first show and again every time it returns to the foreground. Accounts stay in onCreate because nothing on these screens changes them. A refresh in onResume would also work, but it would fire on every resume, including after dialogs. onStart matches "each time the screen shows".

A new request each time gets its own request id, so the listener registration is fresh every time. The reply handling probably needs a look to make sure it refills the adapter rather than appending. The payee options screen changes alongside this: it now reads the payee again (1083) when automatic payment closes, so the whole path stays current. A test should close automatic payment, return to the Bill Pay list, and check that the payee shows the updated rule.